Sprite state changes go through three chained methods: setState calls onHit, which calls onActionChanged. PlayerSprite hooks in at one level and Enemy at another. The names do not say what the methods do; onHit, for example, runs on every state change, not only on hits. Anyone changing state logic has to trace the chain to learn which override runs. I want one state-entry method that every sprite type overrides and every caller uses. Each sprite type's current behaviour, including the return values, must stay the same.

Today Sprite.setState(s) returns onHit(s), and onHit(s) returns onActionChanged(s). Only onActionChanged does any work: it sets currentState, zeroes elapsed and returns true. PlayerSprite overrides onActionChanged. It calls super, then keeps or clears flag bit 1 depending on the action and whether anything is grabbed. Enemy overrides onHit instead. It forwards to super.onHit and always returns false. Enemy also has setState(int, boolean), which calls super.onHit and then picks an animation from currentState. So the subclasses hook the same operation at two different depths, and callers use all three names.

The cause is only naming and layering. Because every hop is a virtual call, the same code runs whether a caller uses setState or onHit. Calling setState on a player still reaches PlayerSprite.onActionChanged, and calling it on an enemy reaches Enemy.onHit and returns false. The two pass-through levels add nothing except a trap: a new override placed at the wrong level could be skipped or run twice.

I will fold the chain into a single Sprite.setState(int) that holds the real body. PlayerSprite and Enemy will both override that method. Another option would be to keep onActionChanged as the one real method and delete the other two. But setState is what Enemy's two-argument overload already uses as its name, and "set state" says what the method does, while onHit and onActionChanged read like event callbacks. Keeping setState also lets Enemy's setState(int) and setState(int, boolean) sit together as overloads.

The return values need care. Before, Sprite.setState on an Enemy returned false through the onHit dispatch. After the change, Enemy.setState(int) returns false directly, so callers see the same value. Enemy.setState(int, boolean) calls super.setState. It used to reach the Sprite body through super.onHit, because Enemy never overrode onActionChanged, so the same body still runs. It must call super and not this.setState; otherwise it would go through Enemy's own override, which is harmless here but not the base call it intends. PlayerSprite.setState calls super.setState and so reaches the same base body as before. Its internal callers, including performAction and the hover, climb and fall paths, switch to setState, and several, but not all, still pair the state change with their own setAction call. Comments that mention onActionChanged or onHit need updating too: the canAct note that the state setter re-arms lastAnim, the hasFlag note about bit 0 belonging to the player, and Enemy's comments about state 6, the jump-animation fall and updateIdle. Enemy's javadoc should say that setState(int, boolean) is the overload that returns true.

Anything else in the project that calls onHit or onActionChanged on a sprite will stop compiling once those methods are gone. That is useful, because the compiler will find those callers. I still need to search for them, and for any other Sprite subclasses that override either name. Those overrides would quietly become unused extra methods unless they fail for a missing super method.

A test should check four things. A base Sprite's setState sets currentState, resets elapsed and returns true. Enemy.setState(int) returns false but still updates currentState. Enemy.setState(int, true) sees the new currentState when it picks the animation. On the player, setState to actions 0, 2 and 18 with nothing grabbed keeps bit 1, and any other action clears it, exactly as the old onActionChanged did.